When a teacher signs in, the app keeps no role flag for them, so a signed-in teacher looks the same as a user with no recorded role, such as after the store is cleared. Teachers should get an explicit "not a student" value that other screens can rely on.

On the teacher branch, where getIdEns() is non-null, the login calls Storage.setString("IS_STUDENT", null). Storage treats a null value as a removal, so the key is deleted and getString("IS_STUDENT") returns null. That is the same result as a first launch or a Storage.clear(). A reader can only check for "true" or null, and null does not mean "teacher". I will store the text "false" for teachers, to match the "true" that the student path uses according to the comment. I will use setString rather than set so the value stays plain text, and I will update the storage-key comment to match.

Readers that compare the flag against "true" behave the same as before. Any code that treats null as "teacher" probably needs a look and should check for "false" instead, so null can mean "no role recorded". A test should log in as a teacher and check that getString("IS_STUDENT") equals "false". It should also check that the student path still gives "true" and that the key is absent after clear().